Across the UI kit, SDK callback results are compared against a bare literal 200 to decide success. In the picture-with-text attachment upload, 200 is also passed as the result code when all images finish uploading. Scattered magic numbers make the success checks harder to read and easy to get wrong. The SDK already defines a named success code, and every such check should use it.

In this attachment class the upload queue's onQueueFinish calls requestCallback.onResult(200, null, null). Each per-image upload callback also tests code == 200 to set the file URL or mark the bean failed, and passes code == 200 to onTaskFinish. The message sender, the team info and mute screens, the picture viewer and the history loader use the same literal. Nothing is broken today, but the literal hides that it means "SDK success". I'd rather point every site at the SDK's own ResponseCode.RES_SUCCESS than define a local constant. A local constant would just duplicate the SDK's definition and could drift from it.

I add the ResponseCode import in each file. In Java the constant compares and passes directly where an int is expected. In the Kotlin mute activity a `when` branch on an Int needs an Int, so I write ResponseCode.RES_SUCCESS.toInt(). That suggests the constant is probably a short, and a short still widens cleanly in the Java comparisons and the onResult argument. It must still equal 200, or the behavior changes. A test should pin down that a 200 result still marks a picture uploaded with its URL set and reports onTaskFinish(true). Any other code should still mark it failed. The queue-finish path should still hand the success code to requestCallback.